The customer-service actions read the support QQ number and WeChat ID from the account config through getter names that no longer match the config model (the model exposes these values as QQ and Weixin fields). Contacting support should keep working as before: the number is copied to the clipboard, the QQ chat opens when QQ is installed, and the WeChat ID is copied for the WeChat path.

Today the QQ support action copies accountInfo.getServiceQq() to the clipboard and builds the mqqwpa chat link from it. The WeChat action copies accountInfo.getServiceWechat(). The AccountInfo config model now names these values QQ and Weixin, so these calls have to move to getQq() and getWeixin(). The change is a straight rename of the accessor used in those spots. The flow stays the same: the copy happens before the install check, the intent is started only when isQqInstalled() is true, and the toast text is unchanged. I could add compatibility getters on AccountInfo with the old names, but that keeps two names for one field. Following the model's naming is cleaner.

Both places in the QQ method have to use the same getter, because the comments promise the clipboard holds the number that the link uses. I'll check the rest of the project for other callers of getServiceQq or getServiceWechat. A test should check two things. With a config whose QQ is set, the clipboard gets that value and the intent URI carries it as uin. With a config whose Weixin is set, that value is copied.